The generated binding classes for list items, profiles and the home screen each load avatars and set text through a different helper. Avatars go through AvatarLoader, ImageBindingAdapter, ImageBindings, ImageBinder or BindingAdapters. Text goes through a class named Logger2, using setText in some places and setTextSafely in others. The comment item also builds its "time ago" label through a StringConcat helper. We want every binding to use one shared avatar helper and one shared text helper, with names that say what they do. The visible text and images must stay the same. Consolidating makes the bindings easier to read and maintain.

Today ItemCommentBindingImpl binds a Comment using three helpers. It calls AvatarLoader.loadAvatar for ivCommenterAvatar and Logger2.setText for tvCommentText and tvCommenterName. It builds the tvTimeAgo label through StringConcat.build with a fresh StringBuilder, the count and a suffix. The sibling bindings do the same jobs with their own helpers: ImageBindingAdapter, ImageBindings, ImageBinder.bindAvatar, BindingAdapters.setProfileImage and Logger2.setTextSafely. None of this differs on purpose, so I am settling on BindingAdapters.loadAvatar for avatars and a new TextBindings.setText for text. A class called Logger2 that sets text is misleading, which is part of why it should go.

For the comment item, I am replacing the StringConcat calls with plain string concatenation of the long count and the suffix. The helper adds nothing here, and the ternary chain becomes easier to read. The thresholds stay exactly as they are: below 60 shows "Just now", below 3600 uses minutes, below 86400 hours, below 604800 days, and anything else weeks, all with integer division. A future stored time still gives a negative secondsAgo, which falls under 60 and shows "Just now". The avatar call keeps the same three arguments (view, URL, name).

Elsewhere, setTextSafely callers move to TextBindings.setText. I still need to check that the new setText handles null text the way setTextSafely did, and that it skips redundant updates where the old helper did. BindingAdapters.loadAvatar has to accept the same arguments that each old avatar helper took. The drawable lookups through Resolver and ServiceRegistry move to AppCompatResources.getDrawable, and setCount becomes setCountText. Tests should pin the time-ago label at each boundary: 59, 60, 3599, 3600, 86399, 86400, 604799 and 604800 seconds, plus a future timestamp. They should also confirm that a null name or comment binds the same way as before.